The app's OneSignal setup and its two notification handlers call the SDK through short opaque names like x1.l, builder.a and result.a.e. Nobody can tell what they do or check them against OneSignal's docs. They should use the SDK's readable public API, and the behaviour must stay the same.

Right now MyApplication stores the application context first, then gets a builder from x1.l(this). It passes ButtonActionLogger and CustomKeyLogger through two overloaded builder.a calls and finishes with a no-argument builder.a(). Because all three calls share one name, the only thing telling them apart is the argument type. A reader cannot see which one sets the opened handler and which sets the received handler. I want the named API instead: OneSignal.startInit, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The order stays exactly as it is, with the context stored first and init called last after both handlers are set.

The handlers have to move with this. CustomKeyLogger becomes OneSignal.NotificationReceivedHandler and ButtonActionLogger becomes OneSignal.NotificationOpenedHandler. Their field reads become payload.additionalData and action.type / action.actionID. The ActionTaken-only check and the null check on data both stay. The app's OneSignal dependency probably still needs a look to confirm this named API is available. A test should check that each handler ends up attached to the right hook and that logging for ActionTaken and for customkey does not change.